The screen-size helper is referred to inconsistently across the editor: different packages and different field names (screenWidth, widthPx, screenHeight, heightPx) for the same values. Callers such as the frame list should all use one consistent location and naming, so the code reads clearly and compiles against a single API.

In this class, ListFrame imports ScreenMetrics from the ui.util package and computes thumbWidth as ScreenMetrics.screenWidth divided by 100 and multiplied by sizePercent. Elsewhere the same class is imported from ui.k or accessed through widthPx and heightPx, so several spellings exist for one concept. I am consolidating on ScreenMetrics in ui.screen with plain width and height fields. Here that means changing the import and reading ScreenMetrics.width. The arithmetic, the float cast and the int truncation stay as they are, so the 12%-of-width comment remains accurate.

A compatibility alias for the old name would keep the duplication alive, so a straight rename is cleaner. Every other caller has to move as well, including ListLayout, ToolsBottom, ListOverlay, DialogInputText, ListScratch, ListBackground and ManagerCollage. Any leftover reference probably just fails to compile. A test should check that thumbWidth for a given width and sizePercent matches the earlier value, for example 129 at 1080 px.